The order-change (exchange) screen freezes behind its loading dialog whenever the backend call fails, and its sibling screens do the same. Opening the screen, loading the replacement products after returning from the shop, submitting the exchange, and deleting a replacement all show a spinner. If the server errors or is unreachable, that spinner stays up and the user is stuck. Whatever the outcome of the request, the dialog should go away. The screen should stay open, and nothing should be recorded that the server did not accept. A regression test should cover each of these requests.

Each request this activity makes puts up a loading dialog before it goes to the server. These are /user/exchange on open, /user/getexprolist after the shop returns a selection, /user/replacement on "提交", and /user/delfromexcart from a row's delete icon. My reading is that only the success handling dismisses the dialog. The error path probably logs or toasts and leaves the dialog showing. The return, feedback and order-list screens share the same pattern, so I'm handling them together with matching tests.

The cleanest fix is to tie dismissal to the request finishing, not to the good outcome. Then every path closes the dialog, including a failed parse. Another option is to add a dismiss call inside each error callback. That repeats a line at every call site and is easy to miss next time. Whichever way the production side goes, the test should only look at behaviour: the latest dialog stops showing, the activity isn't finishing, and the stub tables are unchanged.

For the change screen, the test first opens it with /user/exchange down and waits for the opening dialog to disappear. It then clears the fault and opens the screen again normally. It selects row 1, fills et_danhao, and taps iv_exchange, which starts the shop for result with request code 1. Next it marks /user/getexprolist down and delivers a selection. The listing dialog must disappear. After clearing the fault, it delivers the same result again, which must yield exactly one replacement. That retry matters because it shows a failed fetch leaves the screen usable. Then /user/replacement goes down and I tap "提交" through the Ui helper `tap`, so I need that static import. aftersales must stay empty. Last, /user/delfromexcart goes down and I delete the replacement. excart must still hold one row, and the activity must not be finishing.

Edge cases are mostly about sequencing. ShadowDialog.getLatestDialog has to be captured right after the action that shows the dialog, and before the wait starts. Stub.server.down has to be cleared before a step that needs a downed endpoint to work again, or a later step fails for the wrong reason. I wait with Stub.waitUntil and not a fixed sleep, because the callbacks arrive asynchronously.